Screens with a numeric entry field need a unit label (such as a currency or measure) that sits right after the digits the user types. It should follow the text as it grows, but never run past the edge of the row that holds it.

SnackbarUtils already groups small view helpers such as showing and hiding the soft keyboard. Nothing in it places a label relative to the text inside an EditText. I need the label to sit where the typed number ends, so I compute that point. It is the input's x position, plus its compound left padding, plus the width of the current text as measured by the input's own Paint. Measuring with that Paint keeps the font and size consistent with what is drawn. The result goes straight to the label's setX, which avoids any layout rework.

The edge cases are an empty field and a very long number. Empty text measures zero, so the label lands at the padding start. For a long number I clamp the position to maxWidth minus the hint's width, so the hint stays inside the row. I also floor it at zero. One caveat is that the clamp uses the hint's width while I move the label, so callers probably pass the same view, or a label whose width matches the hint. That still needs a look at each call site.

Callers need to rerun this on every text change and after layout, because widths are zero before measurement. A test should pin down three things: the position for empty text, the position for a mid-length number (x plus padding plus measured width), and the clamp at maxWidth minus the hint width.